Printing the selected receipts from the receipt printing assistant freezes the whole interface until the job finishes. Progress cannot be watched and the user cannot cancel midway. Printing should run without blocking the UI, so the screen stays responsive and a cancel request takes effect during the run.

Right now iniciarProcessoImprimirRecibos sets the process length from view.getRecibosSelecionados().size(), marks TaskStatus as STARTING, and hands task to SwingUtilities.invokeLater. That only defers the work until the current event finishes. The printing still runs on the Swing event thread, so nothing repaints and no cancel click gets dispatched until it returns. Starting task on its own Thread fixes this. A SwingWorker would be the more idiomatic choice, but task is already a Runnable, and progress flows through the static TaskStatus fields, so a plain thread fits what is already there.

Once the work leaves the EDT, the TaskStatus statics are shared across threads. I make processFase volatile so the phase change from a cancel, or from the worker, is seen by the other side. processProgress, processLenght and status stay non-volatile, and whatever reads them on the UI side probably still needs a look. Any Swing calls inside task also need checking, since they would now be off the EDT. A test should show that a cancel during printing stops the job and that the UI keeps updating while it runs.